The car card's list scrollbar forces every caller to spell out placeholder values (0f, 0f, null) that never vary, and the other dialog bodies repeat the same noise. Callers should only pass a modifier. The card's header should show the car-selection content, and dismissal must still report an empty id.

Today CarCardContent draws a CloseButton whose callback invokes onCarSelected with an empty id. The comment says an empty id is how callers tell dismissal apart from a real selection or "all-car". Beside the list it calls a slider composable with a padded, 4dp-wide, fillMaxHeight(1f) modifier, followed by 0f, 0f and null. The same trailing triple appears in the other card bodies. That suggests one shared slider whose extra parameters are always the same.

Rather than editing the slider's signature everywhere, I alias ui.slider.volumeSliderWithDefaults under the local name each file already uses. Here that name is ListScrollbar. Call sites keep their shape and drop the three arguments. Those defaults must probably equal 0f, 0f and null, otherwise the scrollbar's look changes, so that needs checking.

I also replace CloseButton with SelectCarContent. Its callback must still pass "" so dismissal stays distinguishable. Tests should cover two things: the header action still delivers an empty id, and the scrollbar renders the same as before.